The code base is cluttered with explicit casts that the compiler already makes redundant. Examples are casting elements of `getConjunctiveQueries()` to `IConjunctiveQuery`, casting the results of `exp.accept(visitor)` to `JSONOWLClassExpression` or `JSONOWLObjectPropertyExpression`, and casting an evaluation result to `NewJdbcGeneralMappedEvaluationResult` before building a `QueryResultBean`. These casts add noise, trigger IDE and compiler warnings, and hide the real types involved. They should go wherever the static type already matches. Behaviour must stay unchanged: the same values, the same results, the same output.

Across MastroAPI and the related classes, the code casts values to the type they already have. `ucq.getConjunctiveQueries()` is used in the for-each loop in the consistency-check thread as an iterable of `IConjunctiveQuery`, and `EmptinessCheckWorker` assigns it to a `List<IConjunctiveQuery>`. So `get(0)` probably already yields an `IConjunctiveQuery`, and wrapping it in `(IConjunctiveQuery)` does nothing. `JSONClassExpressionVisitor` implements `OWLClassExpressionVisitorEx` with a generic parameter. If that parameter is `JSONOWLClassExpression`, then `accept(visitor)` already returns that type and the casts in MastroAPI's domain and range typing loops are redundant. The same applies to `objPropVisitor` if it is parameterised on `JSONOWLObjectPropertyExpression`. The filler casts to `OWLClassExpression` also look unnecessary, since `getFiller()` is probably typed that way already. For `QueryResultBean`, I need to check that `result` is declared as `NewJdbcGeneralMappedEvaluationResult`, or that the constructor accepts its declared type, before I drop that cast.

I am removing the casts rather than suppressing the warnings, because the types line up. Removing them lets the compiler check those types in future. This is cleaner than adding annotations, and it does not change behaviour: a cast to the static type is a no-op at runtime. One subtlety is that the comments next to the typing loops mention a ClassCastException. With the generic return type, a wrong return type would become a compile-time error, so those comments may need updating. The unchecked `(List<ITerm>)` cast on `getHead()` in `QueryHeadVisualizationFrame` is a separate question and stays as it is.

The work touches several files: MastroAPI, the Lenzerini rewriter, the two test and demo classes, `QueryHeadVisualizationFrame`, the consistency thread, `EmptinessCheckWorker`, and the visitor. Success means everything compiles cleanly without the casts. Existing query-answering and ontology-JSON tests should then pass unchanged, with the same result columns and the same JSON for nested expressions.